The app-list fragments hard-code their timing values. The adapter is attached 400 ms after a refresh, and each sort option in the popup waits 200 ms before it applies its highlight. The same raw numbers are copied across several fragments, so tuning the feel of the UI means finding and editing every copy, and they can drift apart. The uninstall result handling also compares resultCode against bare 0 and -1, which a reader cannot understand without a comment. I want these timings defined once and shared, and the uninstall result checks to read as the standard Android cancel and OK results.

In this fragment, the method that rebuilds the list posts a runnable that calls recyclerView.setAdapter(adapter) after a literal 400. Each of the six sort handlers (A–Z, Z–A, small, large, recent, older) posts a runnable with a literal 200. That runnable sets the matching layout's background to R.drawable.border. The other fragments use the same pair of numbers for the same purposes: MyAppsFragment, SystemAppFragment and DisabledAppsFragment. MyAppsFragment also uses 200 before it launches the settings, store, open and uninstall intents. So the values are one design decision that has been copied into many places.

I'll add two shared constants to the existing Constants.Constant class, which already holds UNINSTALL. Constant.delay_adaptor stands for the adapter-attach delay and Constant.delay for the short click delay. I'll replace every literal with the matching constant. Keeping two separate names matters, because the two delays do different jobs and may be tuned separately. One merged value would tie them together. I'm not changing the 2000 ms refresh posting or the refresh chain logic here. Those are a separate concern, and the comments near them describe stacking behaviour that this change does not touch. The constants need to keep the current values, 400 and 200, so behaviour stays exactly the same. Their numeric type should fit postDelayed's long parameter.

For onActivityResult in this file, the branches currently test resultCode == 0 and resultCode == -1, and a comment explains that 0 means RESULT_CANCELED. I'll compare against Activity.RESULT_CANCELED and Activity.RESULT_OK, which needs the android.app.Activity import. This is not a behaviour change, since those constants are 0 and -1. I'll trim the comment so it no longer explains the magic number but still describes what happens on cancel. That is deleting the backup file and its database entry, with a caught, logged failure when no backup was taken. MyAppsFragment gets the same treatment, and its doc comment is reworded to match. The requestCode check here still uses Constant.UNINSTALL.intValue(), so UNINSTALL is probably a boxed Integer. I'll leave that as it is.

Other things need to change too. SystemAppFragment and DisabledAppsFragment don't import Constants.Constant yet, so they need the import. Constant itself needs the two new fields. Any other fragments or activities with the same 200/400 pattern probably need the same sweep, and I should search the project for remaining literals passed to postDelayed.

Since nothing should behave differently, a test should check the constant values: delay_adaptor equals 400 and delay equals 200. With those values, an existing UI test of sorting would still see the border applied after the short delay and the adapter attached after the longer one. For uninstall handling, a Robolectric-style test can call onActivityResult with Constant.UNINSTALL and RESULT_CANCELED, and check that the temp APK deletion path runs. With RESULT_OK, it should check that the success path logs and updates AppController.appsModelArrayList. Any other result code should do nothing.